The task detail screen does not build, and it blocks the rest of the module. Its shared helpers are imported from a package that the other task screens no longer use. The task info it reads and binds is never declared. The photo-upload and first-time hint dialogs point at click listeners that do not exist under those names. The callback that loads the task details is now its own class and cannot reach the activity's private bind and countdown methods. The screen should compile and behave as before.

The activity reads its helpers from core.mvp.base: PreferenceHelper from the cache package and IntentBuilder from the router package. The neighbouring screens each used a different package for the same two helpers, such as common.app.utils and common.mvp.core, and those screens are moving to lib.base.core.cache.PreferenceHelper and to Router from xdroidmvp. This screen has to follow, or it is the only one still pointing at a package the build probably cannot resolve. Router.newIntent(activity) has the same builder chain the code already uses: putString, to, launch. So every navigation call keeps its extras and target. The message button still goes to MsgInfoActivity. The avatar, the business row and the shop icon still go to TaskUserInfoActivity.

The second cause is the field. bindTaskData assigns taskInfo = data.getInfo(), and several click handlers call taskInfo.getHeader() and taskInfo.getUID(). Nothing declares that field, so I declare it as TaskViewBean.InfoBean next to steps and adapter. I leave it package-private on purpose. The details callback now lives in its own class, DetailsObserver, in the same package, and it reads activity.taskInfo.getExploreID() to decide whether to start the countdown.

For the same reason I drop private from startCountdown and bindTaskData. The callback calls both, along with updateSubmitButton and the browse flag. I still need to check that those two are not private either. The simpler option would be to keep an inner anonymous subscriber and leave everything private. The other listeners, though, are already separate classes that take the activity, and I want the details callback to look the same. Package-private is the narrowest visibility that allows that.

The third cause is the dialog listeners. The upload-type dialog wires the camera and photo buttons to TakePhotoClickListener and ChoosePhotoClickListener. The hint dialog wires the novice and tutorial links to NewHintClickListener and NewMoreClickListener. Those names probably no longer match the classes in the package. The matching ones appear to be TakeCameraClickListener, PickImageClickListener2, NoviceNoticeClickListener and TaskTutorialClickListener, and each takes the same constructor arguments as the call it replaces. I will open each one before relying on it. PickImageClickListener2 especially needs checking, because the trailing 2 suggests there may be a first version with different behaviour. The tv_make_money handler stays as it is. The preference is written only when that button is pressed with the box ticked, and closing the dialog keeps the hint for next time.

On edge cases, the click handlers dereference taskInfo with no null check. Before the details arrive it is null. The code already returns early at the top of the onClick switch, and I should confirm that early return covers the case where taskInfo is missing. onViewClicked has no such guard shown, so iv_message and iv_shop could be tapped before binding. In DetailsObserver, taskInfo is read after bindTaskData, so it is set by then. The countdown should start only when browse is true and getExploreID() is greater than zero, with startCountdown(100, 100).

A test should pin down a few things. Binding a TaskViewBean sets taskInfo. The message and shop taps launch MsgInfoActivity and TaskUserInfoActivity with the same extra keys as before. The countdown view becomes visible only in browse mode with a positive explore ID. The hint dialog's preference is written only through tv_make_money with the box checked. A full build of the module is the first check, since the failure is a compile failure.